The answer-steps screen for FAQ questions has several small bugs. A knowledge name that contains Chinese characters, spaces or '&' breaks the resource-selection page URL. Tapping submit adds the typed "other" question type to the list of selected tags, so backing out of the confirm dialog and submitting again adds it a second time. The tag popup is anchored to a freshly inflated view that is never attached to the window. Deleting a resource row removes the first resource with the same title instead of the row that was tapped. All four should behave correctly.

Four separate defects sit in this activity, and each one is small and local. First, the select_url is built with String.format, and knowledgeName is inserted into the query string as is. The course, ids and codes are probably plain tokens. The name, though, is free text. An '&' or '=' in it would split the parameter, and non-ASCII or spaces may not survive PageUri parsing. I'll wrap only knowledgeName in Uri.encode, which needs the android.net.Uri import. I'm leaving the other arguments alone because they look like codes. Whether the receiving page decodes the value is worth checking, but that is what a standard query parameter should expect.

Second, showPostCofirmDialog mutates listTags directly when mEditOther has text. listTags is field state that probably backs the tag selection UI. If the user cancels the confirm dialog, the typed value stays in it. Pressing submit again appends a duplicate, and the tag list can drift. The fix is a local copy: a new ArrayList built from listTags, with the "other" text added to the copy. The emptiness check and the "question_types" extra then both use the copy. The old listTags == null guard came too late whenever other text was typed, because the code had already called add on it. Copying from listTags means a null list would throw either way, so I'll simply check the copy's size. The existing comment still holds: other text alone is enough to submit.

Third, the popup toggle inflates slp_faq_activity_faq_select_teacher only to get an anchor view for showAtLocation. That view is not attached to any window, so it has no window token. showAtLocation needs a view from the current window, and an unattached one can fail or misbehave. getWindow().getDecorView() is already attached, and position NO_GRAVITY at 0,0 keeps the same placement. After this change the LayoutInflater import may be unused, so that's worth a look.

Fourth, the delete listener loops over mapRes and removes the first entry whose value equals the row's title. Two resources with the same title make this delete the wrong one. mapRes is keyed by resource id, and the row already has resId, so matching on entry.getKey() against resId is the correct identity. The break right after remove stays, so no ConcurrentModificationException occurs. I'll update the comment to describe matching by key. A direct mapRes.remove(resId) would work too, but keeping the loop is the smaller change.

Tests should pin down the following. A knowledge name containing "&" and Chinese text reaches the select page intact. Submitting, cancelling and submitting again with "other" text yields a single entry, and listTags is unchanged. Other text alone is accepted, and no tags with no text shows the toast. The popup shows without errors. Deleting one of two resources that share a title removes exactly the tapped one.